HomeActivity initializes the Mobile Ads SDK through classes with unclear names (c.e.b.b.a.q.c_2, b_2, a method named a). This makes the callback hard to read and tightly bound to unstable identifiers. It should use the SDK's public initialization listener and status types instead.

Right now HomeActivity builds its ads initialization callback as an anonymous c.e.b.b.a.q.c_2 and overrides a method called a that takes a b_2. All it does is log "admob: onInitializationComplete: " plus the status's toString. Names like these give no sense of intent, and they may not survive a change in the ads library. The SDK documents OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), in com.google.android.gms.ads.initialization, so I'll use those types and drop the b_2 import. The log line and its text stay exactly as they are.

I'll keep the wv1 import as it is for now. Whatever consumes onInitializationCompleteListener probably also needs to accept the public listener type, so that call site and the other files need a look. A quick check should confirm the build compiles and that the log line still appears when initialization completes.